When the wall search screen is closed, its explore users page leaves its location-update receiver registered with the local broadcast manager. The receiver is never removed, so it outlives the fragment's view. It can keep the fragment alive and can react to "EVENT_LOCATION_UPDATE" broadcasts after the page is gone. Closing the screen should leave none of that page's location receivers registered. The account search test should check for this.

WallExploreUsersSearchFragment builds its receiver in initReceivers, called from onViewCreated. It then registers the receiver with LocalBroadcastManager for the "EVENT_LOCATION_UPDATE" filter, but nothing ever unregisters it. The manager holds receivers for the life of the process, so each time the page is created a receiver stays behind. That receiver probably keeps a reference to the fragment and its views. If a location update arrives later, it runs against a page that no longer exists. Registration is tied to the view, so I will add an onDestroyView override that unregisters myLocalBroadcastReceiver before calling super. That keeps registration and removal in matching lifecycle steps. Moving registration to onStart/onStop would also work, but it would change when updates are received while the view is alive, and I don't want that. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager. I still need to check whether getActivity() can be null at that point in every path that tears the page down.

For the test, WallAccountSearchFragmentTest.accountSearchListsTheMatchingUser needs to keep the ActivityController instead of only the activity. At the end it drives pause, stop and destroy. LocalBroadcastManager has no public way to list receivers, so the test reads its private mReceivers map by reflection. It asserts that no key's class name starts with the fragment's class name followed by "$", which matches the fragment's inner or anonymous receiver classes. Because of the reflection, the test method must declare throws Exception.